The global "is a dialog showing" state currently lives in a standalone holder that is separate from the dialog helper it conceptually belongs to. Consolidate it so that callers such as CalendarActivity query one place for whether a shared dialog is up, without changing when isDialogShown reports true.

In CalendarActivity, isDialogShown first checks the activity's own dialogHelper instance and then the process-wide DialogState.isShowing(). Only if both are false does it go through DialogTag.values() and return true when any tag has a fragment in supportFragmentManager. The shared flag is moving onto DialogHelper as a static-style (probably companion) isShowing(), so this caller has to point at DialogHelper.isShowing() instead of DialogState.isShowing(). The import changes the same way. The short-circuit order and the fragment-tag fallback stay as they are.

One thing to watch: dialogHelper.isShowing() on the instance and DialogHelper.isShowing() on the class read almost the same. I need to confirm that the companion function and the instance method really are different, and that the companion keeps the exact semantics DialogState had. Other users of DialogState probably need the same update before the old holder can go. A test should pin that isDialogShown returns true when only the shared flag is set, and also when only a tagged fragment exists.